The change-mail screen no longer compiles against the current stepper widget and the presenter-owning base activity. The stepper's start call and its jump-to-step call use names that no longer match, and the injected presenter isn't marked as overriding the base property. The screen should build again and keep its behaviour, including the redirect jump.

ChangeMailActivity injects its presenter through a plain lateinit property. Probably ChangeMailBaseActivity now declares an abstract presenter, because the same change is needed in DeleteAccountActivity, ResetPasswordActivity and several fragments. So the field has to become `@Inject override lateinit var presenter`, keeping the injection annotation. At the end of setup the activity calls moveToStep() on the stepper (binding.d). In handleRedirection, when the source class is RedirectionActivity, it calls moveToStepById with R.id.changeMailStep. Neither call matches the stepper's current method names. The other screens are moving to startStepping() and showStep(id), so I am using those instead of adding alias methods to the widget.

Ordering matters. setOnStepChangedListener(this) must still run before startStepping() so the first step change reaches this activity. The redirect path should still land on the change-mail step. A test should check that a normal launch lands on the first step and reports it to onStepChanged. It should also check that a launch from RedirectionActivity shows R.id.changeMailStep.